The NotificationForwarder class uses meaningless parameter names like `i`, `i2` and `objArr`. A reader can't tell which integer is the event id and which is the account, or what the array holds. Parameters should have descriptive names, with behaviour unchanged, so the forwarding logic reads clearly.

Right now the constructor takes `i` and stores it in `eventId`. `didReceivedNotification(int i, int i2, Object[] objArr)` compares `i` against `eventId` and, on a match, passes `objArr` to `handler.accept`. The second integer is never used. That is probably the account, but the name `i2` doesn't say so. The logic is fine. The only problem is readability, and this is part of a wider pass renaming opaque parameters in neighbouring classes like ObjectArrayList2 and the various Encoder implementations.

I'll rename the constructor parameter to `eventId`, keeping the assignment qualified with `this.` as it already is. In the callback I'll use `id`, `account` and `args`. Java parameter names aren't part of the method signature, so the override of `NotificationCenter.NotificationCenterDelegate` and every caller stay as they are. I'm keeping the `acceptor` parameter name as it is. No test should change behaviour. An existing check that a matching id forwards the args and a non-matching id does nothing should still pass.